The helper that turns a user id and name into the name shown on screen is called ActionBarTitles, yet screens like the single user info header use it for plain labels, and it offers two differently named entry points. Callers want one clearly named way to format user names.

Right now refreshRelationship in SingleUserInfoFragment sets mTvName from ActionBarTitles.getDisplayName(userInfo.mId, userInfo.mName). Elsewhere the messages screen builds its action bar title through ActionBarTitles.buildTitle with the same id and name pair, and the share-target adapter mixes getDisplayName with hasAlias. Judging from the adapter's comments, the helper probably swaps in a user's alias when one exists and otherwise keeps the given name. None of that is about action bars, so the class name misleads anyone reading a call site. I want a utility named for what it does, with a single format method taking an id and a name, and hasAlias kept beside it.

I prefer renaming over keeping ActionBarTitles as a thin wrapper, since two names for one behaviour is the confusion I am removing. Every caller has to move together: this fragment's import and call, MessagesFragment, SelectIMFriendsAdapter, and any others that still need a check. Whether getDisplayName and buildTitle truly behave the same needs a look before merging them. A test should pin that mTvName shows the alias when hasAlias is true for the id and falls back to mName otherwise.